Several job integration tests each carry their own copy of the code that stages a repository's work tree and commits it as a fixed author at a fixed UTC second. The same holds for the loops that poll an endpoint until its body contains some text. These copies should be shared from the common test server helper, so the tests stay short and consistent.

FindingsJobsTest, TestImpactJobsTest, TestGapJobsTest and AnalysisJobsTest each build a PersonIdent for Dana at dana@example.com. The identity uses new Date(second * 1000) in the UTC time zone. Each test then runs git add "." and commits with that ident as both author and committer. TestImpactJobsTest also keeps a private awaitBody, and TestGapJobsTest writes its polling loops inline. TestServer already offers awaitBody, which AnalysisJobsTest imports. So I put a static commitAll(Git, message, second) in TestServer with exactly the same behaviour, which adds the jgit Git and PersonIdent imports plus Date and TimeZone.

The callers then drop their private helpers and the now-unused imports, and statically import commitAll and awaitBody. One thing needs a look. The removed TestImpactJobsTest awaitBody returns the body after polling, while TestServer's version throws an AssertionError when the text never appears. That probably only turns silent timeouts into clear failures. TestGapJobsTest relies on the return value as well, so I should check that TestServer's awaitBody returns the body. The tests themselves are the check: commit timestamps and authors must stay the same, so the expected results stay the same too.